In the statistics screen, adding a weight has two problems. First, a user with no weight history yet can only enter 0 to 10, because the allowed range is built around a current weight of 0, so no real weight can ever be recorded. Second, typing a number too large for an int crashes the app. A first weight should be accepted whatever it is, and an oversized number should be rejected with the usual "too high weight change" message, not a crash.

Right now the dialog's OK handler calls Integer.parseInt on the input with no guard. The input type is TYPE_CLASS_NUMBER, so only digits can be typed, but a long enough string still overflows the int range and throws NumberFormatException, which takes the app down. The handler then accepts the value only if it lies within currentWeight minus 10 to currentWeight plus 10, inclusive. With an empty history currentWeight is 0, so only 0 to 10 passes, and a new user is locked out.

I'll wrap the parse in a try/catch. On failure I show the existing to_high_weight_change toast and return, since a number past the int range is in effect a too-large change. I would rather reuse that message than add a new string. For the range check, I'll let it pass when restUsersWeights is empty. Checking the list itself is better than treating currentWeight == 0 as "no history", because that stays correct however currentWeight ends up being set. The addUW call parses the text a second time. That is now safe, since the first parse has already succeeded.

Tests should cover these cases:
- An empty history accepts any weight, for example 80.
- A history at 80 still accepts exactly 70 and 90 and rejects 69 and 91.
- An input like "99999999999" shows the toast instead of crashing.

The outer-range branch probably shows the same toast already, which I should confirm.